The activity for choosing a device tells DrivermateService what to do by putting bare integers (7, 8, 1, 2) in the "CMDINT" extra. The service's switch and the other screens that start the services use the same bare numbers. Nothing ties a sender's number to the case that handles it, so a typo or renumbering fails silently: no case matches and the service does nothing. Senders and the service should refer to the commands by shared names, with the meaning of each command staying the same.

Right now ChooseDeviceActivity builds an Intent for DrivermateService in four helpers. Each puts an int under "CMDINT" and calls startService: 7 to list devices, 8 to stop listing, 1 to connect, 2 to disconnect. DrivermateService reads the extra with a default of 0 and switches on it. A value no case handles, including 0, does nothing. Because both sides only agree on literals, a wrong number compiles fine and just drops the command.

I'll refer to these commands through the constants in MConfig, importing it here: CMDINT_LIST_DEVICE, CMDINT_STOP_LIST_DEVICE, CMDINT_CONN and CMDINT_DISCONN. The service's switch moves to the same names. The catch is that switch case labels need compile-time constants, so these have to be static final ints in MConfig, which I still need to confirm. Their values must stay 7, 8, 1 and 2, or behaviour changes. A dedicated enum would add type safety, but it doesn't fit an int Bundle extra, so named int constants are the smaller step.

The same work is needed in the other senders: DeviceHomeFragment, ChooseBandActivity (10 to 13 for the band service), RealtimePositionFragment, AdvancedFragment and NewSettingsFragment. The "CMDINT" key string stays as it is for now. A test should check that each helper's Intent carries the expected integer and that the service dispatches each named constant to the same handler as before.